The favourites screen lists every stored adventure, not only the ones the user has starred. When no location origin or radius applies, the adventures section of the combined item list falls back to the full list. Points of interest show only their favourites in this mode, so a user who stars one adventure sees all of them and cannot tell which ones they saved. The favourites view should show only starred adventures, the same way it treats POIs. A test should show that when one of two stored adventures is starred, it is the only one listed.

In NearbyItemList the constructor sets nearbyOnly only when there is an origin and a positive radius. The comment next to it says that otherwise sections load "their full or favorite lists with no distance filter". In the adventures section, the loop skips an adventure only when nearbyOnly is true and the adventure is not near the origin. When nearbyOnly is false, nothing is skipped, so every adventure in adventureList is added. That is the cause: the favourites path for adventures never checks isFavorite. The POI side probably already loads only favourites in this mode, and the tests currently cover the POI behaviour.

The smallest fix changes the skip condition in that loop. When nearbyOnly is true, it keeps the isNear check. Otherwise it skips any adventure whose isFavorite is false. Another option would be to give the adventure list a separate favourites-only loader, but the loop already runs over all adventures and already contains the branch, so one ternary keeps both modes in one place. I also need to update the constructor comment. With this change the non-nearby mode always means favourites, and the comment should no longer say "full or favorite lists".

Edge cases. With no starred adventures, the header is still added and insertCount stays at zero. Whatever already handles an empty section probably applies here, but I should check how insertCount is used after the loop. Nearby mode does not change: an adventure that is both a favourite and far away is still excluded there, and a near one that is not a favourite is still included. I also have to confirm that favourite state set through setFavorite(true) and save() survives a reload of adventureList. If isFavorite reads a stale in-memory copy, the filter would miss it.

For the test in ActivityFavoritesTest, I want stored data that matches what the download stores. I write an advs.json archive under StoragePaths.getStoragePath() with two adventures, 401 and 402. Their bbox strings describe east-west lines 0.5 km and 1.5 km north of the test origin. I run AdventureFileParser.parseFile on the archive, then write a details file with a two-point coordinate path for each adventure at Adventure.getAdventureFile(id). AdventureListTest.init() prepares the storage first. Using realistic geometry means the same fixture can serve nearby-mode tests later.

The test stars only 402, builds ActivityFavorites, lets it settle with ActivityPoisTest.settle, and collects the ids of the ListItem payloads that are Adventure instances from the R.id.list adapter. It asserts that the list is exactly [402]. That pins down both halves: the starred adventure appears, and the unstarred 401 does not, even though it is closer. The test then tears the controller down through pause, stop and destroy. I'll also update the class javadoc to mention adventures.